Several Robolectric screen test classes repeat the same setup and teardown word for word. Before each test they fetch the application and start the survey-server replacement. After each test they clear the logged-in user and stop the server. Any change to that lifecycle has to be made in every class, and one that drifts could leak a running server or a logged-in user into later tests. I want this shared lifecycle defined once and reused by these test classes.

Today RewardScreensTest declares its own `app` and `server` fields. In a `@Before` method it sets `app` from `RuntimeEnvironment.getApplication()` and `server` from `AppTestSupport.startServer()`. In an `@After` method it calls `DaTiBaApplication.clearUserInfo()` and `server.stop()`. PaperRulesTest, QuestionnaireBrowseTest and AccountScreensTest carry the same block. InboxMessageTest and WebPagesTest carry it too, only without the `app` field.

I'll move this into an abstract base class, AppScreenTest, in the `com.cmcc.datiba` package. Its fields are protected so the subclasses keep using `app` and `server` unchanged. I could have used a JUnit rule instead, but the tests read those two fields directly. Inheritance keeps those references working with no other edits. The base methods are named startServer and stopServer, not setUp and tearDown. A subclass that later declares its own setUp therefore won't silently override them, since JUnit would run only the override. JUnit runs a superclass's `@Before` methods ahead of a subclass's own, so any extra setup a subclass adds still finds a running server.

In each test class I then drop the fields, the two lifecycle methods, and the imports they needed: `Application`, `After`, `Before`, `RuntimeEnvironment`, `DtbServer`. I add the import for the base class. Each class keeps its own `@RunWith` and any `@GraphicsMode`. I also need to check that no remaining test still uses `RuntimeEnvironment` directly. No new tests are needed. The existing suites passing unchanged, with a fresh server per test and no user left logged in between tests, is what proves the refactor.